The generated shared-config class cannot be applied to a SmallRyeConfigBuilder the way the other generated config pieces are. Config setup should be able to hand it a builder like the rest, so config assembly stays uniform and can be composed.

SharedConfig extends AbstractConfigBuilder and has only an empty constructor plus a static initializer that populates ConfigMappings.ConfigClass fields such as logRuntimeConfig and resteasyReactiveServerRuntimeConfig. The new Config entry point builds a SmallRyeConfigBuilder, registers customizers through withCustomizers, and calls configBuilder(builder) on the other contributors, for example BuildTimeRunTimeFixedConfigSourceBuilder and VertxConfigBuilder. To fit that pattern, SharedConfig needs a public configBuilder(SmallRyeConfigBuilder) method. For now it can stay empty, because the shared state is still set up in the static block. That needs the SmallRyeConfigBuilder import.

I am keeping the no-arg constructor so the class can still be instantiated the same way. Whether AbstractConfigBuilder already declares this method, and whether this is an override, still needs a look. Config does not call SharedConfig yet. A test should pin down two things: the method can be called with a fresh builder without failing, and the builder still builds afterwards.